The network status screen's action classes are hard to read and fragile. Every access to the activity's view binding is wrapped in an explicit cast to the screen's binding type, and each check state is cast to Number and unwrapped with intValue before being compared. This noise buries the actual logic, such as which icon a check gets. If the binding type ever changes, the casts only fail at runtime. The wanted outcome is that the optimize action reads the binding and the states directly, with type checking at compile time, and behaves exactly as it does today.

Right now NetworkStatusOptimizeAction sets observableStatus to 1. It then picks icon_good or icon_bad for statusIcon1 through statusIcon5 from the first five entries of the activity's states. Each entry is cast to Number and read with intValue. Zero means good, except the fifth check, which tests != 0 with its branches swapped and so gives the same result. It then clears the animation on viewThree and starts the pulse on textOne. Every one of those binding accesses casts activity.binding to NetworkStatusBinding. That tells me the field is declared with a more general type, and states probably holds untyped elements.

The cause is the declarations on the activity, not this class. If binding carries the concrete NetworkStatusBinding type and states is a list of Integer, the casts here become redundant. The comparisons can then use auto-unboxing directly. I prefer this to keeping the casts or adding a typed helper getter in each action. A helper would spread the same workaround across the other action and ad binder classes. Typing the fields once fixes every caller, and it moves a wrong binding type from a runtime ClassCastException to a compile error.

Edge cases: a null entry in states fails today with a NullPointerException on intValue. With unboxing it still fails the same way, so nothing new is introduced. I'm keeping the fifth check's swapped form as is, so the icon chosen for each state value stays identical. The call order also stays the same: status set, icons, then clearAnimation before the pulse starts. The NetworkStatusBinding import becomes unused and goes away.

The same cleanup has to reach every class that reads this activity's binding. NetworkStatusDoneAction, NetworkStatusNativeAdBinder and NativeAdBinder all cast it today. While touching them, the literal visibility values 8 and 0 read better as View.GONE and View.VISIBLE. The activity's own field declarations still need a look to confirm both types. A test should pin down which icon each status view gets for zero and nonzero states, including the fifth, and that textOne still pulses after viewThree's animation is cleared.